The coroutine task classes, TrainWindowCalculator among them, import CoroutineScope, Function2 and Continuation from packages with unclear, non-standard names instead of the real Kotlin ones. Because of this they do not line up with the actual kotlinx.coroutines and Kotlin runtime types, so they cannot compile against them. They should reference the standard library types so the project builds consistently.

Right now TrainWindowCalculator takes CoroutineScope from coroutines, Function2 from functions and Continuation from continuations. Those are not the runtime's packages. Since the class extends SuspendLambda and implements Function2, its signatures have to match kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I'm switching those three imports to the standard packages, and doing the same in the sibling task classes like DecodeAprsPackets, SatelliteTrackTask and CelestialPositionsTask so they all agree.

In invokeSuspend, COROUTINE_SUSPENDED is currently assigned to a local typed as CoroutineSingletons. That class comes from ui.satellite, and I'm leaving that import alone. I'm retyping the local as Object, which matches how the suspended marker is handled as a plain Object result. This way the local no longer depends on that class being assignable.

I'm keeping this to type references only. The calls to throwOnFailure, the propagator and Instant.now() do not change. Where other files assign Unit.INSTANCE, their locals move to kotlin.Unit in the same way.

A test only needs to confirm that the class compiles against the real libraries. It should also check that invoking it still runs the body once and returns the same result as before.